The full player, r5.d1_2.u, builds the expanded player sheet inline. It collects the play service's states, remembers the sleep timer's stop time, launches the timer and progress effects, and assembles the sheet itself. The same player is also needed elsewhere with an arrow whose rotation callers can set. Keeping two copies of this wiring invites drift between them. The full player should become a thin entry point onto one shared player that takes a timer action and an arrow rotation. Its arrow should stay unturned, and its behaviour should otherwise stay as it is today.

Right now u does all the work under its own replaceable group. It takes the PlaybackController from the view model's player. It collects the current state and remembers a t2_2 stop time that starts at 0. It launches two effects: ItemRequestLambda, which fills in the stop time, and TimerTickLambda, which ticks the progress. It works out the time left, clamped at zero, from the stop time and the current clock. Finally it invokes PlaybackSheetLambda with the song meta, a no-op placement callback, the playlist, shuffle and repeat-mode states, the time left, onShowTimer, and a fixed arrow rotation of 0f.

The need is reuse. The player with its timer action is wanted as one composable that has its own restart lambda and takes the pinned-layout callback and the arrow rotation as parameters. That shared version now lives in screens.TimeUtils.showPlayerTimer. Moving the body there and having u delegate gives one place that wires the sheet. I prefer this to having the new entry call into u, because u hardcodes the rotation and the placement callback. The general form should own the logic, and u should only fix those two arguments.

Edge cases to keep: the stop time still starts at 0, which means no timer and zero time left. The clamp must stay so an elapsed stop time never shows a negative remaining time. The effect keys matter too: the view model for the item request, and the view model plus "progress" for the tick. Getting these wrong would restart the effects or leak them. After the change, u passes the modifier through and uses a new m0(0f) state for the arrow, the same as before. The group key and the collection order should move into showPlayerTimer unchanged, so recomposition behaves the same. I also need to check that onShowTimer, which u receives as an nc.a, can be passed where showPlayerTimer expects a Function0.

A test should show that the full player still renders the sheet with the current song and a zero time left when no timer is set. It should also show that once a stop time arrives through ItemRequestLambda, the remaining time counts down and stops at zero. Finally, tapping the timer action should call onShowTimer, and the arrow rotation should stay at 0.